The audio and video editing screens carry noisy leftovers that make them harder to read and maintain. Examples include fully qualified java.util.Timer locals with an odd underscore name, explicit (long) and (double) casts where Java widens the value on its own, extra parentheses, and trailing comments on @Override. In the audio converter the conversion paths and the playback ticker have this clutter. I want these screens to read like ordinary, idiomatic Java while behaving exactly as they do now. Conversion, progress reporting, time labels and seeking must work the same.

In the converter, both FFmpeg branches build a local java.util.Timer named _timer. They schedule a ProgressTimerTask with a 4000 ms delay and a 1000 ms period, block on FFmpeg.execute, and then cancel the timer before checking rc against Config.RETURN_CODE_SUCCESS. The playback ticker passes (long) mediaPlayer.getDuration() and (long) mCurrentPosition to AudioPlayer.formatTime. onProgressChanged calls mediaPlayer.seekTo((progress)). None of this is wrong. It is just noise: the fully qualified name, the leading underscore, casts that widening already covers, and doubled parentheses.

My plan is to rename the local to timer and refer to it as plain Timer. That means the file needs an import of java.util.Timer. I still need to check whether that import is there, and that no other Timer type is imported that would clash or change the meaning. I prefer the import to keeping the qualified name, because every other type in the file is used by its simple name. The scheduling arguments and the cancel-after-execute order stay exactly as they are. The progress task still first runs after 4 s and then every 1 s.

The casts can go because formatTime probably takes a long, and an int argument widens to it implicitly. I should confirm the parameter type. If it were an int or an overloaded method, dropping the cast could select a different overload. The surrounding try/catch for ParseException stays, since formatTime still declares it. The same cleanup belongs in the sibling screens: AudioCompress and VideoToImages for the formatTime casts, and AmplifierAudio and AudioCoverPhoto for the double casts and the temporary variables around the forward and back jumps. Their conditions, such as the forward bound using <= duration and the backward check > 0, must keep their exact meaning.

There is no new behaviour to test, so the checks should confirm that nothing changed. The project should compile, and a conversion should still show progress and open AudioPlayer on success. The time labels should show the same text, and dragging the seek bar should still seek to the chosen position.